The SMS template row holder still extends an opaque base class and calls an unclearly named null-check helper. The rest of the template code is moving to the standard RecyclerView API: the adapter overrides the real callbacks and reads itemView and bindingAdapterPosition. The holder has to match and keep failing loudly when the row layout lacks one of its four views.

Right now TemplateViewHolder extends u1_2 and checks each findViewById result with m7.i.e. The adapter is being rewritten on RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns this holder as a RecyclerView.ViewHolder, its bind code reads templateViewHolder.itemView, and another of its methods reads holder.bindingAdapterPosition. So the holder itself must extend RecyclerView.ViewHolder, or those calls and the return type won't line up. I swap u1_2 for RecyclerView.ViewHolder and keep the constructor passing the view to super. I replace m7.i.e with Intrinsics.checkNotNullExpressionValue, using the same "findViewById(...)" message. That matches how TemplateClickListener now uses Intrinsics in place of the m7.i helpers.

Behaviour should stay the same. Each of tvSmsTemplate, etSmsTemplate, ivDeleteTemplate and ivSaveTemplate is still looked up. A missing one still throws from the null check, and a wrong view type still fails the cast. The four public final fields keep their names, so the adapter's field reads keep compiling. Other users of u1_2 or u0_2 probably need the same treatment and still need a look. A test should inflate item_sms_template_edit, build the holder, and assert that the four fields hold the right views and that itemView is the inflated root. It should also confirm that a layout missing one of the ids throws.